The picture-pit entity extractor writes the resolution it derives from widthHeightRatio into the context under the fixed keys "width" and "height". It should use the configured output width and height names, so downstream operators that read those configured keys find the values.

Today, in EntityExtractor4cmp2PicturePitV2, the ratio lookup gives index 0 as width and index 1 as height, so "16:9" becomes 1280 by 720. The code then puts the pair into the context under the literal keys "width" and "height". The operator has outputWidthName and outputHeightName settings, but this write ignores them. A pipeline that configures other names therefore never sees the resolution under those keys. A comment even calls out that the configured names are bypassed. The fix is to put width and height under outputWidthName and outputHeightName and drop that comment.

The sibling extractors EntityExtractor4cmp2PicturePit and EntityExtractor4OneSentenceCandidates contain the same block and need the same correction, so all three operators behave alike. Anything downstream that still reads the literal "width" and "height" keys probably needs a look. The catch block that turns an unknown ratio into BAD_REQUEST does not change. A test should configure non-default output names with a known ratio such as "16:9". It should check that the values land under those names and no longer appear under "width" and "height" unless those are the configured names.